The password login test does not start where a user starts. It builds the password screen directly from a hand-made intent and only claims in a comment that the login entry opens it. It never checks that the entry's password button leads there, or that the entry closes once sign-in succeeds. The test should walk the real path from the entry screen so that a broken hand-off on either side makes it fail.

Today PasswordLoginTest builds an Intent for LoginActivity itself and sets that activity up. It then types the number and password, clicks the submit view, and waits until the activity finishes. It checks RESULT_OK, the uid and the stored user. The part that LoginAndRegisterActivity plays is never exercised. If the entry's password button pointed at the wrong screen, or if the entry ignored the result and stayed open, the test would still pass. The SMS test has the same gap, so I am closing it in both tests the same way and keeping them parallel.

My plan is to set up LoginAndRegisterActivity with Robolectric and click R.id.login_register_password. I take the started intent from shadowOf(entry).getNextStartedActivity() and assert that its component is LoginActivity before I build the login from that same intent. After the login finishes with RESULT_OK, I feed that result back to the entry through receiveResult, using the same intent, and assert that the entry is finishing. Reusing the entry's own intent, rather than rebuilding one, means any extras the entry adds flow through unchanged. The entry might call startActivityForResult with some request code. Passing the original intent to receiveResult probably lets the shadow match it, which is worth confirming. The test also needs R and the entry class available. It probably needs the same application setup the SMS test moves to, BaseApplication, which still needs a look. Login history records persisting across tests is a side concern handled elsewhere.